The image-plus-label row binding can only be built by passing it views that already exist, so adapters and screens have no easy way to create a fresh row from its layout. Its layout should be inflatable directly into a parent, optionally attaching it, like other item bindings.

Today ImageLabelBinding only has a constructor taking the root ConstraintLayout, the image view and the text view, plus getRoot. Any caller wanting a new row must inflate item_image_label itself and look up label_image and label_text by hand. The sibling row bindings (TitleBinding, SubtitleBinding, CardTextBinding) are getting the same three-argument static inflate, so I'm matching that shape: inflater, parent, attachToParent.

I'll inflate with attachToParent false and call parent.addView only when the flag is set. That way the returned root is always the inflated view and never the parent, so the cast to ConstraintLayout holds. If a caller passes a null parent with the flag true, it will throw. That is the caller's error, but it is worth checking that adapters pass false. The push list screen builds its empty-state ImageLabelBinding from an included view through the constructor, so that path doesn't change. A test should check that inflate returns a binding whose root, image and text are non-null. It should also check that the parent's child count goes up only when attachToParent is true.